The preset dialog now exposes its views through the dialog_timer_preset binding. The dismiss listener still casts its target to the old preset binding type, so the timer preset dialog's cleanup no longer lines up with the rest of the code. The listener also calls ringtone picker methods (release on the icon resolver, onDialogDismissed) that no longer match the picker's API. Closing a preset or alarm dialog should still stop the ringtone icon work and refresh the picker.

DismissListener switches on kind. For kind 0 it casts its target to PresetDialogBinding and reads the ringtone field. For any other kind it takes an AlarmEditViewModel, reads its binding, and throws an uninitialized-property error if that binding is null. Both branches then call iconResolver.release() and onDialogDismissed() on the RingtonePickerView. The preset dialog, SaveClickListener and ApplyClickListener now all work with TimerPresetDialogBinding. That binding keeps the same picker under ringtonePicker, ringtoneView and ringtone, so I only need to change the cast and can keep reading ringtone. The picker cleanup becomes iconResolver.stop() followed by refreshViews(). I am assuming these match what release and onDialogDismissed used to do; I still need to check that in RingtonePickerView and its resolver.

I am keeping the dismiss listener as the place where cleanup happens, instead of moving it to the apply or cancel handlers. A dismiss fires on apply, cancel and back alike, so the picker is always released. The null-binding branch for alarms stays as it is. The class comment has to name the new binding type. A test should dismiss each kind of dialog by apply, by cancel and by back, and check that the resolver is stopped and the views are refreshed every time. It should also check that kind 0 accepts a TimerPresetDialogBinding without a ClassCastException.